When the converter copies a list, each non-enum item that has not already been mapped comes out as a bare Object, so its class and field values are lost. Every item is also mapped once up front, even enums, already-mapped items and nulls. Copied lists should hold real copies of their original type, and nulls should stay null.

In the first convert method of MyConverter, every item is first passed to mapper.map(item, Object.class) before any checks run. Only after that does the code decide whether the item is an enum, in which case the same instance is kept, or has an entry in getMappings(), in which case the recorded copy is used. That eager call wastes a mapping, hands null to Dozer, and still produces a throwaway result even when the item is shared. The fallback in that method, and the one in the second converter further down, also map to Object.class. That asks Dozer for a plain Object rather than a copy of the entity.

I will start mappedItem as null, so only the branch that applies does any mapping work. Both fallbacks will map to item.getClass(), with a null check so null items stay null. A test should copy a list containing an entity, an enum constant, a null and an item shared across lists. It should assert that the copy has the source's class and values, that the enum is the same instance, and that the null is kept.